Several query methods in the message data-access class use local names that only describe the container type, such as `string`, `arrayList` and `hashMap`, and not what the value holds. This makes the methods harder to read and review, especially the five near-identical offset-info methods and the list-building queries. I want these locals renamed so each one says what it carries: message content, a list of messages, or offset information. Behaviour, SQL, map keys and return values must stay exactly the same. This is a readability cleanup only.

Today several methods in `MessageDao` build their result in a local named after its Java type. `getGroupMessageContentByPacketId` and `getMessageContentByPacketId` read the `message` column into a `String string` and fall back to an empty string when the cursor has no row. `queryChatMessagesList` and two later methods that return `List<UserMessage>` and `List<SyncMessage>` collect rows into `arrayList`. The offset-info methods, including `getSystemLinkOffsetInfo`, `getSystemNotifyOffsetInfo`, `getGroupOffsetInfo` and `getChatOffsetInfo`, fill a `hashMap` with the keys `currentOffsetId` and `totalHistoryNum` and return it. None of these names tells a reader what the value means, and in a class this long that slows down anyone scanning for what a method returns.

There is no functional problem to fix. The need is clarity. The names probably come from a habit of naming after the declared type, and since the declared types are already the interfaces `List` and `Map`, names like `arrayList` and `hashMap` now even describe the wrong level of the type. I pick names that follow the domain. The two string results become `content`, because they hold a message body. The lists become `messages`, because every one holds message objects: `AbstractMessage`, `UserMessage` or `SyncMessage`. The maps become `offsetInfo`, matching the `...OffsetInfo` method names they are returned from.

I considered pulling the repeated offset-info pattern into a shared helper, since five methods end with the same two `put` calls and a return. That is a larger refactor. It touches the SQL building and the count-cursor handling, and it would mix a structural change into what should be a trivially reviewable rename. I keep this change to local identifiers only. That way every method's queries, cursor handling, default values and map keys stay exactly as they are. A separate change can take on deduplication if it is wanted.

The edge cases are about not disturbing behaviour. The renamed locals are method-scoped, so I need to make sure no other local or field in those methods already uses `content`, `messages` or `offsetInfo`. The surrounding names I can see are `cursor`, `countCursor`, `num`, `dateline`, `sb` and `readableDb`, so there is no clash there, but I should still check each full method body. The string defaults of `""` for content and for `num`, and the `String.valueOf(dateline)` conversion, remain untouched. While reading, I notice the `UserMessage` and `SyncMessage` list methods use `if (cursor.moveToNext())` and not a loop, so they add at most one row. That deserves its own look and a deliberate fix or explanation. I am not altering it inside a rename.

Nothing outside this class should need to change. These are locals, not fields or parameters, and every method signature and return type stays the same. No callers are affected. A quick search for any reflection or string-based access isn't needed for locals, but I will rebuild to confirm everything compiles.

For tests, the goal is to confirm nothing moved. Existing tests of these DAO methods should pass unchanged. If coverage is thin, the useful things to pin down are these:
- The content lookups return the stored message for a known packet id and an empty string for an unknown one.
- Each offset-info method returns a map with exactly the keys `currentOffsetId` and `totalHistoryNum`, with `currentOffsetId` equal to `"0"` when no row matches.
- `queryChatMessagesList` returns all rows up to the given limit.